The waterfall reward-video loader carries bookkeeping that nothing reads. It keeps counters for barrier arrivals and for waterfall entries taken, and it builds a main-thread handler in its constructor and again in `loadAd`, but no ad is ever posted through it. The counters are plain ints bumped from pool threads, and their comments promise locking they do not get, so they mislead anyone reading the barrier logic. Sibling loaders have the same leftovers. I want this dead state gone so the loaders show only what drives the waterfall, with load, fallback and callback behaviour exactly as it is now.

Right now `WaterfallRewardVideoLoader` keeps three things that carry no behaviour. `attempts` is incremented at the top of every task that heads for `barrier.await()`, in the load-success path, the fallback path, the show and dismiss paths, and the bare await. `fillCount` is bumped when the head of `waterfall` is copied into `slot`. `mainHandler` is built on the main looper in the constructor and rebuilt lazily at the start of `loadAd` if it is null. In the code I am touching, none of these values is read and nothing is posted to the handler. The real coordination runs through `controller.requestCount`, `controller.showCount` and the `CyclicBarrier`.

The harm is that they mislead. `attempts++` runs on executor threads with no synchronization, so even as a statistic it is unreliable. The comment on `fillCount` says it changes only under the barrier lock, which suggests an invariant the code does not need. A reader tracing why a round ends could easily think these counters take part. Building a `Handler` also ties construction to `Looper.getMainLooper()` for no purpose. The straightforward fix is to delete the fields, their increments, the lazy handler setup in `loadAd`, and the now-unused `android.os.Handler` and `Looper` imports.

I considered the other route the code hints at: making the counters real, as `AtomicInteger` like `requestCount`, and routing loads through `mainHandler`. Nothing consumes them, though, and posting to the main thread would change when SDK loads start relative to barrier releases. That is a behaviour change I don't want bundled into cleanup. The fields are package-private, so before deleting them I need a quick search across the loader package for any outside reader. I expect none.

The same leftovers exist in sibling classes, so I'll sweep them together. In `FeedAdLoader` the `mainHandler` is only ever constructed, and its imports can go with it. `WaterfallLoader` has `attemptCount` and `selectedCount`. `RewardWaterfallLoader` and `FullScreenWaterfallLoader` each have an `attemptCount`. `FullScreenWaterfallLoader` keeps its `mainHandler`, which I am not claiming is dead. `BiddingNotifier` computes a `cpm` local in the feed branch that is never used.

Edge cases are about ordering. In each task except the bare await, removing the first statement must leave `requestCount` or `showCount` incremented before the await, so tasks released with it still see the count. The null check on `controller.showCount` stays. The head-entry copy into `slot` still happens before the entry is removed. A test should drive a loader with a small barrier and fake SDK outcomes, then check three things: the counts each path contributes, that the listener fires once per round, and that the waterfall is consumed head first. Constructing the loader off the main looper should still succeed.